The PIN change info page is still written against the old wizard and smart-card handler API, while its sibling PIN pages and the dialog factory have moved to the current one. It needs to follow the same API so it builds and behaves like the other pages: it should move forward to the "ChangePin" page, and card removal should be handled by the handler.

Right now `initLayout` casts `getPageHandler()` to `SmartCardHandler` and takes the application from `getApplication()`. It registers itself through `addChangeListener` and loads the theme through `getSignerContext().getResources().getTheme()`. The forward button calls `goToPage("ChangePin")`, and `smartCardRemoved` calls `handler.onCardRemoved()`. `PinChangePage`, `SmartCardPinChangeDialog`, `PinChangeDialog2` and `SmartCardDialogFactory` now use a different set of names: the factory wires pages with `setSecSignerProcessMgr`, pages call `getOwner`, `addRemovalListener`, `showPage` and `display`. So this page has to switch too, or it falls out of step with that wiring.

I am only mapping each call to its counterpart, not changing behaviour. The page still forwards to "ChangePin". On card removal it still hands off to the handler and does not reset the application. `PinChangePage` does reset, through `resetStatus` in its `RestartTask`. The cast still throws if the process manager is not a `SmartCardHandler`. The listener is still registered before `super.initLayout()`. The theme now comes from `app.getHandler()`. I need to check that its type fits `theme` and that the comment about the signer context still holds. A test should build the page through the factory and confirm three things: forward shows "ChangePin", card removal calls `display` on the handler, and the application is not reset.